The image-resizing code in Media casts both operands to float when it computes the scale ratios, and the second cast does nothing. The wanted outcome is tidier code with the needless cast gone and with exactly the same scaling results, so later readers are not misled.

When the bitmap is wider than maxWidth or taller than maxHeight, the resize path computes scaleWidth and scaleHeight by dividing maxWidth and maxHeight by the bitmap's width and height. Both numerator and denominator are cast to float. Once the numerator is a float, Java widens the int denominator on its own, so the second cast is noise. It can also suggest there is some integer-division risk that the code is guarding against. I keep the cast on maxWidth and maxHeight because that is what prevents integer division. I drop only the cast on bitmap.getWidth() and bitmap.getHeight().

The results have to stay bit-identical. An int widened to float implicitly gives the same value as an explicit cast, so the 4000x3000 into 1024x1024 example in the comment still yields 0.256 and 0.341, and the smaller ratio still wins. Images within both bounds still skip this branch. IntentCreator gets the same kind of tidy-up: Boolean.parseBoolean replaces valueOf().booleanValue(), and it parses identically. A test should check that scaling a 4000x3000 bitmap to 1024x1024 gives 1024x768 and that smaller images are untouched.